In the shopping cart fragment, the setUpView method takes the fragment's root view as a parameter named `self`. That name is unusual in Java and reads as if it refers to the fragment itself rather than its inflated layout, which makes the many findViewById lookups in the method harder to follow. The parameter should be renamed to the conventional, descriptive name Android developers expect for a root view, with every reference inside the method updated. Behaviour must not change: every widget should still be bound from the same layout.

Right now setUpView(View self) gets the inflated root view and uses it for every lookup: the title bar, the pay and delete buttons, tvPrice, both checkboxes, the lay_check and lay_check_delete containers, layPay and layDelete, the EmptyView, and the LRecyclerView. The name `self` suggests the fragment instance, like Python's `self`, when it is really only the layout's root. Anyone reading a line such as `self.findViewById(R.id.pay)` has to stop and work out that it is not the fragment. The code works. The problem is only readability.

I'll rename the parameter to `view`, which matches the usual Android naming for a fragment's root view, and change each call site in the method to match. I'm keeping the parameter instead of switching to getView(). setUpView is probably called before the fragment's view is attached to it, so getView() could return null at that point. Passing the view in explicitly is the safer choice and is how BaseFragment already defines the method. The method signature stays the same apart from the parameter name, so the override still matches and callers are unaffected.

The rename has a risk inside the method body. Some anonymous listener classes, such as the EmptyView button handler and whatever sits between the title bar setup and the back-button call, may have onClick methods that take their own `View view` parameter. In an anonymous class that parameter would quietly shadow the outer one, which is legal but easy to misread. If any of those handlers are lambdas, the same name would not compile. I need to go through each inner handler and make sure none of them still refers to `self` and that nothing ends up bound to the wrong view. I also need to check whether the fragment has a field named `view` that the new parameter would hide. The compiler will catch any `self` I miss, since that name would no longer resolve.

Nothing outside this method needs to change. Since there is no intended change in behaviour, a simple test is enough: create the fragment, run it through setup, and check that the title bar, price text, checkboxes, EmptyView and recycler view are all non-null and that tapping pay and delete still reaches the fragment's onClick.